The class named ContentLambda2 builds the screen's content, but its name says nothing about what it does. Readers of the composables, helpers and their comments cannot tell what it is. Give it a descriptive name so the screen code reads clearly. Behaviour must stay the same.

RowComposables sets up two label rows, one showing a value and one running an action. Each row registers its restart by setting scope.d to a new ContentLambda2, passing the label, a kind (0 or 1) and either the value or the action. Many other places refer to the same class by name in their doc comments: the Callback interface, ColorFactory, TypographySet's logStyle, the LogLine KDoc, kh1's SpaceBetween row and CompactCardNamesRow. "ContentLambda2" gives no hint of its role, and the "2" suggests a sibling that probably does not matter to readers.

I am renaming the class to ScreenContentLambda. I am keeping its constructor shape (label or view model, an int kind, a payload) and its kind numbers, and I am not splitting it into one class per kind. That keeps the change mechanical and behaviour-neutral. Every constructor call and every comment has to follow the new name, including the Kotlin call sites, so the build compiles. A test needs no new assertions. It should show the build compiling and the existing screens recomposing as before for kinds 0, 1 and 3.